The relation config on ConfigManager has been reworked. The token and intimate-relation lookups (getTokenLevelConfig, findTokenConfig, findIntimateRelation) are no longer called directly on relationConfig; they now live on an inner config object. The auction zalvonor select dialog still calls them the old way, so it will not compile. Update it so token icons and titles load as before.

Right now AuctionZalvonorSelectDialog fetches the level 1 icon and the name for token ids 1, 2 and 3. It calls configManager.relationConfig.getTokenLevelConfig(id, 1) and findTokenConfig(id). Each result is applied only inside a null-safe let, so a missing config leaves that image or title unset. Those lookups are no longer on relationConfig itself. They sit behind a config property on it, which is probably a holder that can swap the parsed data when it reloads. So every call has to go through relationConfig.config. I'm not adding a helper on relationConfig that forwards to the old call names. AuctionZalvonorDisplayView and RelationUpgradeView already make the same switch by calling .config inline, and keeping one convention across callers is simpler than a second facade.

The behaviour should stay exactly as it is. The ids and levels stay the same, and so does the mapping from selectedIndex to token id. Null lookups still skip silently. Other callers of these lookups in files I haven't touched still need to be checked with a project-wide search. A UI test should confirm that all three images and titles fill in when the config is present. It should also confirm that each one stays blank, without crashing, when its entry is missing.